The voucher detail response type is moving into a dedicated remote package as a DTO. The mappers that turn that response into a VoucherDetailDto still cast to the old type. They need to follow the move so voucher detail mapping keeps compiling and working.

MiscResponseMapper is an RxJava Function that switches on a case. In its default branch it casts the incoming object to VoucherDetailResponse from app.voucher, checks it is non-null under the name "it", and returns VoucherDetailDto.fromResponse. The response class is being relocated and renamed to VoucherDetailResponseDto under app.voucher.remote. Once that happens, both the import and the cast here stop resolving. DataMapper has an identical voucher default branch and needs the same edit. I keep the change to a type swap: same cast, same null check, same call to fromResponse. I am not folding the two duplicated branches together, because that is a separate refactor.

fromResponse probably needs its parameter type updated to match, and any other references to the old class need checking too. A test should feed a VoucherDetailResponseDto through the default branch and assert that the resulting VoucherDetailDto matches.